The full-screen click handler still depends on the old context helpers and on the old player event sink method. The surrounding player code now resolves the hosting activity through a single shared utility and reports events through a renamed sink call. As a result, this handler is out of step and will not build or behave consistently. Bring it in line. Entering full screen must still hide the action bar, set the fullscreen window flag, switch to mode 11 and report event 23.

Today the handler checks whether displayMode is already 11. In that case it only sends event 23 through playerEventSink.onEvent and returns. Otherwise it resolves an AppCompatActivity via ContextUtils.getAppCompatActivity. It then hides the action bar with animation disabled, resolves the Activity via ContextUtils.getActivity and sets FLAG_FULLSCREEN. Finally it lays out the player, sets mode 11 and sends event 23 again. The exit path in the player view has already moved to ActivityUtils.findActivity with an instanceof check. The sink type now comes from VideoAdController, and other callers use dispatch. So onEvent and the ContextUtils lookups are the odd ones out here.

I'll look up the activity with ActivityUtils.findActivity and cast it to AppCompatActivity only when it is one, leaving null otherwise. That mirrors exitFullScreen exactly, so entry and exit agree on what counts as the host. I keep both lookups rather than reusing the first result, because the existing structure guards them separately. Both emit sites switch to dispatch(23). The edge cases to keep are a context that resolves to no activity, or to a plain Activity: the action bar is then skipped. A test should pin down that a second click in mode 11 dispatches 23 once and does nothing else. It should also check that the first click sets the flag, hides the bar and ends in mode 11.